Layout code across the screens stores the materializer returned by `r1.u_2.a(...)` under an unclear type, `t0.a_2`. The course row does this too. The value should be typed as the Compose runtime's own composable-lambda type, so the layout-emission code reads consistently and stays clear to maintain.

In the course row, the layout block keeps the skippable-update materializer from `r1.u_2.a(rowModifier)` in a local declared as `t0.a_2`. What that type stands for is unclear. The same pattern repeats in the auth forms, the progress UI and the edit-profile screen. Those files also build remembered content through `t0.b_2.b(composer, key, lambda)`, which looks like the runtime's composable-lambda factory under an unclear name. The fix is to name the real runtime types. The local becomes `ComposableLambdaImpl`, with its import from `androidx.compose.runtime.internal`, and the file's other imports and the node-creation flow stay as they are.

I am only retyping the local, not reshaping the layout code. The variable's type has to match what `r1.u_2.a` returns, so that helper, and probably the `t0` types, change elsewhere. I need to check that every call site moves in step, including files I haven't touched yet. Otherwise a mismatch fails at compile time. A test should confirm the course row still renders the name and organisation, plus the description in the wide form, and still passes the course id when tapped.